The table layout in ComposableTables stores the result of RowPolicies.rowMeasurePolicy in a local declared as RowMeasurePolicy. That type doesn't line up with what the row policy call returns and what the node setup expects. The local should be typed as Compose's general layout measure policy so the code compiles and matches the rest of the composables.

In the title row of the table composable, the code calls RowPolicies.rowMeasurePolicy with a spacedBy arrangement and startBias, then puts the result in a local typed RowMeasurePolicy. After that it reads the composite key hash, the current CompositionLocalMap and the materialized modifier to build the row node. The declared type is probably narrower than, or different from, what the policy factory returns and what the node's measure-policy setter takes. That is why I want the variable to be androidx.compose.ui.layout.MeasurePolicy.

I'll write the type fully qualified rather than add an import. That keeps the change to one line. It also avoids a clash with any other MeasurePolicy-like name that may already be imported in this file. The same retyping is happening in SheetContent, ProfitRootComposables and SearchFieldKt2, so the form should match across them. Nothing else in this hunk needs to change, but later uses of rowPolicy still need a look to confirm they accept the general interface. A test mainly needs the module to compile and the table header row to still lay out with medium spacing from the start.